When a one-tap link (follow stores, redeem a point code, download coupons) is handled by the screenless request activity, its outcome message never reaches the user on the main screen. The main screen should show that message when the request finishes, whether it succeeded or failed.

MainActivity starts NoScreenRequestActivity for the store-follow, point and coupon links, with request codes 1677, 1678 and 1679. That activity calls the server, puts a "message" extra on its result intent and finishes. It does this both on success and when the server refuses, for example with a code that is already used. MainActivity does not override onActivityResult, so that message is dropped. I override it, call super so other results behave as before, and react only when the request code falls in 1677..1679. If data carries a "message" string, I hand it to ShowMainActivityMessageAction.

I don't check resultCode, because a RESULT_CANCELED reply carries a message that the user still needs to see. A null intent or a missing extra shows nothing. A test should feed the finished request's result back to the main screen and check that the latest toast holds the coupon-issued text.